The first step of the Oragh Gam purchase screen has no way to pick a province, a city or a branch. The layout is getting three spinners for these choices. The step-1 binding does not know about them yet, so fragment code cannot reach them through the binding. The binding should expose all three spinners as typed fields, next to the existing toolbar, details views, unit input, total amount and next button, so the screen can fill them in and read the selections.

Right now the concrete binding OragGamBuyStep1Binding fills a static id-to-index map. It runs from toolbar and details entries up to next_button at index 12. It calls mapBindings with a slot count of 13 and passes views[1] through views[12], each cast, to the abstract OraghGamBuyStep1Binding constructor. The abstract class is gaining public final Spinner fields, provinceSpinner, citySpinner and branchSpinner, and its constructor takes three more Spinner parameters at the end. So the concrete class has to match that, or it will not compile.

I am adding province_spinner, city_spinner and branch_spinner to sViewsWithIds at indices 13, 14 and 15. I am raising the mapBindings count from 13 to 16 so the array has room for them, and I am passing views[13] to views[15] cast to the project's own Spinner from components.spinner, not the framework one. I am keeping the new indices after the existing ones and not interleaving them by layout position. That leaves every current index and cast unchanged and keeps the risk small.

The count and the indices must agree. If the count stayed at 13, index 13 and above would fall outside the array. Each id must also map to the slot whose cast matches its view type. The R ids for the three spinners probably need to exist in the step-1 layout with those exact names; that still needs a look. A test should inflate the layout and check that the three spinner fields are non-null and are the views with the matching ids, and that the fields that already exist still resolve as before.